The location API service interface has renamed its car-application endpoints: listing becomes searchApplicationRecord and submitting becomes addApplicationRecord. ApplyCarModelImpl still calls the old getApplyCarList and applyCar methods, so it no longer compiles against the service. Point the apply-car model at the renamed endpoints and leave everything else about how it behaves as it is.

Right now queryApplyCarList calls AppControl.getLocationApiService().getApplyCarList and submitApplyCar calls applyCar. Both pass the request body through RequestBodies.bodyToJsonRequest, subscribe on Schedulers.io, observe on the Android main thread, and wrap a BaseObserver in addObserver. The service methods have been renamed as part of a wider cleanup. The other models are moving the same way: HistoryApplyModel goes to searchMyApplications, ApprovalListModel to searchStaffApplications and related names, and the refund and login models get new names too. This file is left pointing at names that no longer exist. I could add deprecated aliases to the service, but that keeps two names for one endpoint, and the other callers are already switching. So I'm only swapping the method names.

The request body, the threading, the observer types (List<ApplyCarDetailsBean> and String) and the callbacks all stay exactly as they are. I still need to check that the renamed service methods take the same JSON body and return the same observable types, since this call site relies on that. The build itself is the main test. A simple test with a mocked service could also confirm that each model method calls the expected endpoint and passes results to the callback.